On the live-course screen, leaving the screen does not reliably cancel its network requests. Only the most recently started request is cancelled, and the card check-in request is never cancelled. The others keep running and can call back into a view that is already gone. A check-in that fails at the network level is also silent: it is logged, but the student sees nothing. Leaving the screen should cancel every request it started, and a failed check-in should reach the live fragment's failure handling like other failures do.

Right now BRLivePresenter stores its subscriptions in the field mCompositeDisposable. Five requests (list, public_live, c_list, with_time and with_group) each assign a brand-new CompositeDisposable to that field inside onSubscribe and then add their own disposable to it. So the field only ever holds the container of whichever request subscribed last. Whatever stop() disposes, it reaches that one container, and the containers from earlier requests are no longer referenced. Their requests keep running and deliver to the view after teardown. The check_card request is worse: its onSubscribe is empty, so nothing can ever cancel it.

The root cause is the reassignment on every subscribe. I'll create the container lazily, only when the field is null, and reuse it for every request after that. Each onSubscribe then adds its disposable to the one shared container, and check_card's onSubscribe does the same. I'm keeping the existing guard that skips the add when the container is already disposed.

One alternative is to hold a separate field per request. That spreads cancellation across many places for no benefit, since stop() is meant to cancel everything anyway. Another is to build the container in the constructor. I'm staying with the null check because the field's initial state and how stop() handles it still need a look. The lazy check works whether or not the field starts out null, and it keeps the change local to each callback.

For check_card's onError, I'm keeping the log line and also calling onFaile with the error message on BRLiveFragment, guarded by a null check. The existing comment says only BRLiveFragment receives this request's result, and the presenter can be built for other views where that field is null. The null guard means those views still get no visible outcome instead of a crash. Note that e.getMessage() can be null, so onFaile may receive null. The fragment's handling should probably cope with that, and I'll check it. This fits a broader push in sibling presenters to stop swallowing failures, where catch blocks now call MyApplication.netErrors() or the view's onFaile. I'm only changing check_card's transport error here. The other five requests' onError paths are not part of this task.

There is an edge case with the shared container. If stop() calls dispose() and the same presenter instance then starts new requests, the container reports isDisposed and the guard skips the add, so those requests would not be tracked. Before, reassigning a fresh container sidestepped this by accident. I need to check what stop() actually calls (clear() versus dispose()) and whether a presenter is reused after stop(). If it is reused, I'll follow up on that separately rather than bring back the per-request reassignment.

A test should start two or more of these requests without letting them complete, call stop(), and assert that every disposable is disposed, not just the last one. check_card needs its own case, because it previously had no tracking at all. Another test should send a transport error through check_card with BRLiveFragment set and assert that onFaile receives the message. A third should repeat that with the fragment null and assert there is no exception. Finally, a test should confirm that successive subscriptions land in the same container instance rather than replacing it.